When a chart is saved to its XML document, its spawn entries are left out, so a chart written and read back loses which archetypes appear and where they sit. The saved output should record every spawn entry, each with its archetype and its position, so nothing is lost on save.

The ChartBuilder method builds the document under root and then, when ResourceBase.enabled is set, updates Clock.flag. Nothing in it walks chart.getEntries(), so spawn entries never reach the output. I plan to add a container element under root and, for each SpawnEntry, a child element carrying entry.archetype.getName2() and the X and Y of entry.position. The position values are written with Double.toString. Element and attribute names come through decodeString, the same way the rest of the file gets them. Two of the attribute names are plain empty literals, though, and that needs a look before I finish. I'm placing the block after the existing loop and before the Clock.flag update, so that tail stays as it is.

An empty chart should still produce the container element with no children. The order of entries follows the collection's iterator. The reader side probably needs matching parsing, and I'll check for it. A test should save a chart with several entries and confirm that each element holds the right archetype name and coordinates. Ideally it should also read the document back and get the same entries.